When the library has no cached tracks for the current language and country, it falls back to a web search. Today that search, and the clearing and saving of the cached rows, runs on the UI thread after the background step has finished. A network call there can freeze the screen or fail outright. The fetch and the cache writes should happen during the background step, so the UI thread only shows the result. The library tests should prove where the search runs, and the row menu test should also cover unsubscribing from a playlist after subscribing.

In mode 1, LibraryTaskListener's background step reads cached tracks from LocalDatabase, using the saved country or "US" when none is saved. If that list is empty, the post-execute branch on the UI thread sets the empty view's text and shows it. It then calls TrackSearch for the saved country, and for "US" if that returns nothing. Finally it clears the old rows for that country and language and saves the results. So both the network search and the database writes run on the main thread. The background step exists to avoid exactly that.

My fix is to move the whole search-and-save block into the mode 1 part of onBackground, straight after the cache read, under the same empty-list condition. The logic stays the same. With no saved country, trackList stays empty and the "US" search runs. With a saved country but no results, it still falls back to "US" and clears the "US" rows. With results, it clears and saves under the saved country code. The UI branch then only checks whether trackList is still empty after the background search and shows the empty view if so. The loading flag is still cleared only in that branch. I prefer moving the block over spawning a second task from the UI branch, because the listener already owns a background step that can do this.

The test has to tell the two threads apart. I plan to collect the AsyncTask's background runnables through ShadowPausedAsyncTask.overrideExecutor and build MainActivity directly. I idle the UI, run the collected runnables, and then point KEY_API_BASE_URL at a bad path before idling again. If any search still ran on the UI thread afterwards, it would hit the broken URL. The assertions that the adapter has 21 entries and the database has 20 "en"/"US" tracks then pin the search to the background step.

Separately, I am extending the row menu test to subscribe with item 3 and then unsubscribe with item 2. It should expect the "Unsubscribed" toast and an empty playlist table, so the test is renamed to match. The MainActivity test also gains a check that recreating the activity leaves its service connection unbound. Whatever else these two tests need still needs a look.